The Trakt connection card in settings only says that Trakt is connected. After connecting or tapping "↻ Abgleichen", it should also show the signed-in username and the watchlist and watched counts. Users can then check that the sync actually reached their account.

Today accountRow builds a ConnectionState from the AuthState's error, code, busy flag and account, but it always passes null for the last slot. ConnectionCard therefore never gets any counts. AuthState has nowhere to hold them either. refreshTrakt only sets busy from isConnected, so the card shows "Verbunden" with neither the user nor the counts. I'll give AuthState an optional stats field holding SyncStats, defaulting to null. That leaves Simkl and the other callers unchanged. accountRow will pass state.getStats() through and keep its current argument order.

refreshTrakt will fetch the username and the watched count while connected. Any failure becomes an error state that still reflects isConnected. onTraktConnected should call refreshTrakt right away, so the details appear straight after login. The test will connect to a stub Trakt host, add one history item, tap "↻ Abgleichen", and wait until the card reads "Verbunden als fox · Merkliste 0 · Gesehen 1".